The daily weather check UI models use vague or mismatched property names. A bonus status holds `bonus`, a day-part status holds `section` and `achieved`, and a bonus summary holds `coins`. Rename these so each name says what it holds: the bonus type, the day part, the achievement type, and the coins earned. Readers of the view model and the composables should not have to guess what each field means. Behaviour stays the same.

Today the view model builds `BonusStatusUiModel` with `bonus = bonus`. It builds `TodayBonusAchievementUiModel.DayPartStatus` with `section` and `achieved`, taken from each pair in `todayAchievement.timeAchievements`. It builds each `BonusSummaryUiModel` in the acquisition dialog state with `coins`, both for the base coin entry and for every item in `model.bonuses`. The names do not fit what they hold. `achieved` is an achievement type, not a boolean. `section` is a day part. `coins` on a summary is the coins earned. The card composable already reads `achievement.achievementType`, so renaming the constructor parameters to `bonusType`, `dayPart`, `achievementType` and `earnedCoins` brings the model and the UI in line.

I keep the local lambda names (`bonus`, `section`, `achieved`) as they are and change only the named arguments. That keeps the edit small. The UI model classes themselves need the matching property renames. `BonusStatusCard` moves from property accessors to functions such as `getDayPartDescriptionResId()` and `getAchievementColor()`, so whatever defines those also has to change. Every other reader of the old names (previews, tests, other composables) still needs a look. Since the computed values do not change, the tests only need to confirm that the mapping produces the same statuses and summaries under the new field names.